In MainActivity, the local variables in loadAd() have confusing names: a numeric "2" suffix and an "m" member-style prefix on something that is not a field. This misleads readers about scope and hints at a nonexistent first ad. They should get plain local names, with no change in behaviour.

Right now loadAd() builds an AdView called mAdView2, sets its ad unit id, and adds it to adContainer. It then builds an AdRequest called adRequest2 with a test device, sets the ad size from computeAdSize(), and loads the ad. The "m" prefix is the usual marker for a member field, so on a local it suggests the view is kept on the activity, and it is not. The "2" suffixes imply a sibling first view or request inside this method, and there is none. I'm renaming them to adView and adRequest. Every use sits inside this one method, so nothing outside it needs to change.

Before renaming, I need to check that the class has no field already named adView or adRequest. A local would shadow it without complaint, and later edits could then hit the wrong one. If such a field exists, I'll choose different names. The call order stays exactly as it is: the view is added to adContainer before setAdSize, and setAdSize comes before loadAd. I'm not adding tests, since behaviour is unchanged. Compiling and checking that an ad still loads into the container is enough.